The key-module factory for AlbumDetailViewModel gets its shared instance from a generic holder in the `di` package, which says nothing about what it holds. The singleton should live in a clearly named place next to the album code, so readers can tell whose factory it is.

Right now `AlbumDetailViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `KeyModuleProvideFactoryHolder.INSTANCE` from `di`. The factory has no state, and `get()` only boxes the constant from `KeyModule.provide()`. So one shared instance is fine, but the holder's name and package don't say it belongs to the album detail screen. Other view models are moving to per-model holders, such as `SongViewModelKeyModule.provideFactory`. I'll point `create()` at a static `factory` field on `AlbumDetailViewModelKeyModule` in `app.album.support`, swap the import, and reword the javadoc to match. I'm keeping the shared instance rather than building a new one on each call, because the factory has no state and callers may rely on getting the same object back.

The holder class needs to exist with a public static field named `factory`, set to a new instance of this factory. I still need to check whether anything else reads `KeyModuleProvideFactoryHolder`, and remove it only if nothing does. A test should confirm that two calls to `create()` return the same non-null object and that `provide()` is unchanged.